The team-switch screen no longer builds against the rest of the app. It reads the member id, drives the loading shimmer and sets up the toolbar through names that the shared prefs helper, the shimmer view and the toolbar layout binding probably no longer offer. The screen should compile again and behave as before. It should show a shimmer while teams load, show the title "Switch Team", and go back on the back icon.

Right now SwitchActivity reads the member id with prefs.getString(this, "member_id"). The loader is driven by calling c() and d() on the shimmer root, and it is unclear what those two names mean. The header is set up through itemSwitchTeam.tvTitle and itemSwitchTeam.ivBack. The screens I'm updating alongside this one, such as PackageListActivity, PersonalDetailActivity and PlayerInfoFragment, already go through prefs.getPref and a toolbar binding that exposes pageTitle and backIcon. This activity still uses the older names, so it probably fails to compile. I'll move it to the same names: getPref for the member id, startShimmer() in showLoader, stopShimmer() in hideLoader, and pageTitle and backIcon for the header.

I'm keeping every call site as it is and not adding wrappers or aliases for the old names. That keeps the screens consistent and avoids a second path into the prefs helper. Behaviour should not change. showLoader still makes rlShimmer visible and hides rvTeams, hideLoader does the reverse, the title stays "Switch Team", and back still calls onBackPressed. I still need to check that the included header layout really generates pageTitle and backIcon, and that getPref returns a String the way getString did. A check should confirm the project compiles and that the shimmer runs during loading and stops once the list appears. It should also confirm the title text and that the back icon leaves the screen.